When a group of batch tasks is marked failed during the result query, with the "BatchTaskInvalid" error, that failure is only set in memory and never written to the database. Failed tasks should be saved so their failure state survives and the UI and later runs see it.

In addQueryRequests, tasks are grouped, and a query request is built for each group. When building the request fails, the code marks every task in that group with BatchTaskState.FAILURE and errorMessage "BatchTaskInvalid", then skips the group with return@forEach. Those changes live only on the in-memory objects. Nothing in that branch writes them back through the batchTaskDao it already holds, so the stored rows probably keep their old state. On a later pass they would likely be picked up and retried again.

The fix is to call dao.updateBatchTasks on a copy of the group, as an ArrayList, inside the failure branch before returning. That dao call is a suspend function, so addQueryRequests has to become suspend. Its callers need checking to make sure they already run inside a coroutine. I write the whole group in one update rather than one row at a time. A test should confirm that an invalid group ends up stored as FAILURE with the error message, and that valid groups are still added to the requests.